The search response classes still mark their JSON field mappings with the terse `a` annotation from `cn.bd.aide.lib.b`, while the pay and login responses use the library's named key annotation. Every response class should map fields the same readable way, with the same JSON keys as today.

SearchRespone maps type, sfid, pfid, total, games, gifts and products through `@a(a = "...")`, imported from `cn.bd.aide.lib.b.a`. Nothing in that import or the attribute name tells a reader that it declares a JSON key. The pay and login responses are moving to `cn.bd.aide.lib.json.JsonKey`, so the search package should use that too. That way every response class maps fields one way. I could keep the old import and alias it in a comment, but a single annotation across packages is simpler.

The edit is mechanical. I swap the import to `cn.bd.aide.lib.json.JsonKey` and rewrite each annotation as `@JsonKey(name = "...")`, keeping every key string exactly as it is. The list fields still start null, so the comment about checking before iterating stays valid. The same swap applies to the other search response classes, including SearchPreviewResponse, whose key is an empty string that must stay empty. A test should parse a sample payload and confirm each field, especially sfid and pfid as longs and the three lists, fills in as before.